The reserve search callbacks in ResultForwarder (cases 1 and 2) and in ReserveActionTask (case 12) cast their payload to the old app.reserve2 DeviceType. The reserve flow now passes a search-mode value, so these casts point at the wrong type. They need to accept the value actually being delivered.

Right now ResultForwarder's invoke, in cases 1 and 2, casts obj to DeviceType. It null-checks it as "it" and hands it to callback. ReserveActionTask case 12 does the same cast on its payload before invoking the receiver and then clears the MutableState. These paths carry the reserve search selection, so the type they cast to has to match what the producers send. If producers now emit ReserveSearchMode, a leftover DeviceType cast would fail at runtime with a ClassCastException. I'm switching the casts and imports to reserve.ReserveSearchMode. I'm keeping the local names deviceType and otherDeviceType, since this is only a type correction and not a rename.

The control flow stays as it is: the null checks, the Unit returns, and the order in case 12, where the callback runs before setValue(false). I still need to check the other callers and producers of these lambdas, and whether app.reserve2.DeviceType has any remaining users. A test should select a search mode and confirm the callback gets the same ReserveSearchMode instance, with no cast failure.